The serializable model classes declare their lazily built child serializers with a project-local wrapper type, `unnamed.LazyValue`, instead of Kotlin's standard `kotlin.Lazy`. What `BitmapUtils.lazyOf` hands back is a `Lazy` value. The wrapper type makes these classes inconsistent with the Kotlin serialization runtime they work with. The lazy serializer slots in `AgentIndicatorStatus` and similar models should be typed as the standard Kotlin `Lazy`.

Right now `AgentIndicatorStatus` keeps a static `$childSerializers` array typed `LazyValue[]`. Slot 1 is filled from `BitmapUtils.lazyOf(InitializationMode.PUBLICATION, new ServiceProvider(13))`, and slots 0 and 2 are null. In `serialize`, the companion assigns that array to a local and calls `childSerializers[1].getValue()` to encode `tasks`. It only does so when defaults should be encoded or when `tasks` differs from `EmptyList.INSTANCE`. The rest of the code only ever calls `getValue()`, which `kotlin.Lazy` provides too. So I want to change the declared types only: the static field, the local array and the import. I don't need to wrap or adapt anything, and the null slots and the position-based indexing stay as they are.

Keeping `LazyValue` and adding a conversion would only preserve the inconsistency. The same swap has to happen across the other generated models: the hourly bucket DTO, the route's `serializerLazy$delegate`, the tools request body, the heatmap response and the ack request. Otherwise the field types disagree. Any remaining references to `unnamed.LazyValue` in further files still need a look so the type can go away cleanly. A round-trip serialization test of `AgentIndicatorStatus` should check that `tasks` with the default empty list is skipped unless defaults are encoded, and that a non-empty list still encodes through the lazy serializer.